Three URL getters in AllianceUrls have confusing or misspelled names. One is getUploadEnterGameUrlStatusUrl, which says "Url" twice. One is getAllianceDynamiInfoUrl, which has a typo. The third is getQueryChatServerId, which lacks the "Url" suffix its neighbours use. The names should be corrected and made consistent so callers such as Alliance307 read clearly. No endpoint or behaviour should change.

Each of the three getters in AllianceUrls returns alliance(...) with a fixed path: "enterGame", "dynamic" and "chatServerId". Alliance307 calls them when it uploads enter-game status, fetches alliance dynamic info and queries the chat server id. The trouble is only in the names. One doubles "Url", one misspells "Dynamic", and getQueryChatServerId breaks the convention of ending in Url, even though the other getters I can see, such as getAllianceDynamicInfoUrl's neighbours, follow it. I am renaming rather than adding correctly named aliases, because keeping the old names would preserve the inconsistency I want to remove.

The method bodies and path strings stay as they are, so the requests Alliance307 sends are unchanged. These are public static methods, so any other callers need updating in the same change. I still need to search the project for other references, since Alliance307 is only the one I am editing. The compiler will catch any that are missed. A test could assert that each renamed getter still returns the same value as alliance(...) with "enterGame", "dynamic" or "chatServerId".